Several scattered string helpers mean the same thing. One says "not null or empty", another "has content", another "empty or null". Callers use them inconsistently. The autofill link click listener should use the one consolidated null/empty check when it decides whether a linked credential is professional, so the logged space stays correct.

Today the click listener marks a linked credential as professional only when inTeamSpace is true and StringUtils.isNotNullOrEmpty returns true for the summary's team id. Otherwise it logs the item as personal, and the space goes to proxy.logger.logLinked. The consolidated StringUtils class now exposes isNotEmpty, which is defined as the negation of isEmpty, meaning null or zero length. Its semantics match what the comment here describes: a non-empty team id. I am switching to isNotEmpty rather than isNotBlank on purpose. isNotBlank trims the value first, so a whitespace-only team id would stop counting as professional, and that is a behavioural change I don't want to slip in.

The same rename runs through the other callers: isNotNullOrEmpty, hasContent and isEmptyOrNull become isNotEmpty or isEmpty. Alongside it, getDomainName becomes extractDomain and isEmail becomes isValidEmail. Any remaining uses of the old names across the project still need a look before the old helpers can go. A test should pin down that a null or empty team id logs PERSONAL even inside a team space, and that a non-empty id logs PROFESSIONAL.